Our dialogs extend one of two base classes, ScalableDialog or VisusDialog. Both handle UI scaling, but having two names for that role confuses people and makes behaviour harder to keep consistent. We want every dialog, ConfiguratorFrame included, to extend a single shared scaling dialog base.

Right now ConfiguratorFrame extends ScalableDialog and imports it from the tools.swing package. Other dialogs, such as ReportEditorDialog, CapturesDialog and SessionTimeoutDialog, extend VisusDialog. ToggleDetailsAction holds a VisusDialog field. Some code also depends on specific methods of ScalableDialog. ExportHierarchyListener casts the file chooser's window to ScalableDialog and calls setDpiScaled and setScalePending on it. I am settling on one name, ScalingDialog, for all of them, so I don't have to choose between the two old names or keep aliases around. Aliases would keep the split alive.

For this file the work is only the import and the extends clause. The constructor that takes a Frame parent stays as it is. ScalingDialog probably has to provide the union of the methods and constructors of both old classes, and I still need to check that. That includes the (Frame, String, boolean) constructor that TimeOutBox uses, plus setDpiScaled and setScalePending. Then every other reference across the project has to move too. A compile of the whole project will catch any reference I miss. A test should confirm that ConfiguratorFrame and the export dialog's window are still scaled as before.